The video trimming screen and the trimmer view do not agree on a callback contract. The activity's callback methods (onLoadingStarted, onProgress, onCancelled, onTrimSuccess and two extra trim hooks) do not line up with one small set of events, and the trimmer view depends on helpers that are unclear. The trimmer view should report five things: trim started, a progress fraction from 0 to 1, finish with the result Uri and start/end positions in milliseconds, cancel, and error. The screen should implement exactly that, so it builds and reacts to each event.

Today the activity implements the old VideoTrimListener. It shows the loading layout in onLoadingStarted, updates progress in onProgress(double) on the UI thread, hides the loading layout in onCancelled, and returns the result in onTrimSuccess(Uri, long, long). It also marks as overrides two odd hooks: a five-argument onTrimStarted and a seven-argument onTrimProgress. The trimmer view holds its listener as that same type. Its computeScrollPosition calls llm.g2() and llm.G(position), which are unclear names. It also builds the ExoPlayer user agent through StorageUtils.getUserAgent.

I want one listener interface that both sides share. It has onTrimStarted(), onTrimProgress(double), onFinishTrim(Uri, long startMs, long endMs), onCancel() and onError(String). I will rename the activity's methods to match and leave their bodies alone, so the loading, progress and result behaviour stays the same. The two odd hooks are no longer part of any contract. Deleting them risks breaking a caller I have not checked, so for now I only drop their @Override and leave them as plain overloads. onFinishTrim in the activity keeps its parameter names duration and audioVideoModel, but the values it receives are now start and end in milliseconds. The body needs a look to confirm it uses them correctly. The activity probably already has an onError; that needs checking too.

In the trimmer view I switch the field type and the setOnTrimVideoListener parameter to the new interface. I replace g2/G with findFirstVisibleItemPosition and findViewByPosition. The user agent comes from ExoPlayer's Util.getUserAgent. Any other implementers of the old listener still need updating. A test should check that finishing a trim returns RESULT_OK with the Uri, and that cancel hides the loading layout.